Every Robolectric test class repeats the same session accessor and the same after-test cleanup: closing screens, disconnecting, and removing the fake adapters. The copies have already drifted, since some skip closing screens. I want one shared way to get the session and state and to reset between tests, so all classes clean up identically.

Right now ScreensTest has its own `session` getter, `TestBench.app.getObdConnector()`, and a tearDown that calls `Screen.closeAll()`, `session.disconnect()` and `FakeElm327.uninstallAll()`. ExtrasTest matches it. PairingTest, FuelTest, LiveDataTest, ObdSessionTest, ReconnectTest and TroubleCodesTest only disconnect and uninstall, so a screen left open in one of them could probably leak into the next test. Several also redefine `state` as `session.connectionStateFlow.value`. The cause is copy-paste with no common helper.

TestBench is already the shared fixture object that every class uses, so I'm putting `session`, `state` and a `reset()` there rather than creating a base class. Test classes stay plain and keep their Robolectric annotations. `reset()` does the full cleanup, including `Screen.closeAll()`, so the non-UI suites now close screens too. That should be harmless when no screen is open, but it is worth confirming. Each class then keeps its `session` property only as an alias and uses `tearDown() = TestBench.reset()`, and the now-unused `FakeElm327` imports go, though PairingTest's imports still need a look. No new test is needed. The existing suites should pass unchanged, including when run together.